After the tip history screen has shown its empty-state placeholder, for example after an empty or failed load, a later successful load fills the list but leaves the placeholder showing and the list possibly hidden. A successful load should always show the list and hide the placeholder.

In TipHistoryController, two success paths each build a new TipHistoryAdapter on every response, set it on recyclerView with the layout manager, and then call animateScroll(). Neither path touches visibility. Whatever state placeholder and recyclerView were left in by an earlier empty or failed response carries over. So if the placeholder was made visible and the list hidden, fresh data loads into a view the user cannot see.

The fix is to set placeholder to GONE and recyclerView to VISIBLE in both success branches, right before the adapter is attached. I'm making each branch set the full visible state itself rather than trusting earlier code to undo it. This matches what I'm doing in UpcomingRequestController for the same bug; in PopularRequestController I'm only hiding the placeholder. Both branches need the fix; changing only one would leave the other refresh path broken. A test should cause an empty or failed response first, then a successful one, and check that the placeholder is gone and the list is visible with rows.